ArcCornerTreatment builds on CornerShape and PathBuilder, neither of which the Material Components shape system knows about. As a result, the arc corner can't be plugged into a Material shape appearance. It should work as a normal Material corner treatment, so views can draw rounded arc corners through the standard shape API.

Right now ArcCornerTreatment extends CornerShape and overrides getCornerPath with a PathBuilder argument. The body resets the path at (0, radius * interpolation) with a shadow start angle of 180 and a shadow sweep angle of 180 minus angle. It then adds an arc inside a square whose side is twice radius times interpolation, starting at 180 degrees and sweeping angle. That logic is fine. The problem is that the types it builds on are not the Material ones, so Material's shape code can't hand this class a corner to draw. Other classes nearby are being moved onto real library types in the same way, for example Glide's Key and LibraryGlideModule, and QMUI's skin handler.

I'll extend com.google.android.material.shape.CornerTreatment and take a ShapePath in getCornerPath. I'll keep the method body exactly as it is, since reset and addArc already match what ShapePath offers. Other code that builds this treatment, or that depends on the cornerSize field, probably needs a look. A test should check that the corner path ends up with the same arc geometry when interpolation is 0, 1, and somewhere in between.